When a template repeats a placeholder name, building it with positional values gives the wrong result. "/{a}/{a}/{b}" with ("x", "y") comes out as "/x/x/{b}", leaving b unfilled. Each distinct name should take one value, in order of first appearance, so this yields "/x/x/y".

At the moment the build-from-values path collects every placeholder occurrence into pathPlaceholders: first from the path with findAllPlaceholders, then from each query param's values. It then hands out values[index++] per occurrence. The first value already replaces every occurrence of its name, so a repeated name burns a second value on a placeholder that is already gone. The later names then go short. The comment even describes this as intended, so the behaviour is deliberate and just wrong.

The smallest fix is to iterate over a LinkedHashSet built from the list. That dedupes by name and keeps first-appearance order, so path names still come before query names. I keep the list-building and the rest of the loop as they are, and I rewrite the comment to describe the new rule. Surplus values are still ignored, and missing ones still leave placeholders. A test should pin "/{a}/{a}/{b}" with ("x", "y") to "/x/x/y", plus a mixed path/query case to confirm the ordering.